The triggering-module state codes are bare integers like 4444 and 44449, repeated across the sender, the sticker data table and the listeners. The meanings are unclear, and a mistyped code fails without any error. Each state should be referred to by a meaningful shared name, with behaviour unchanged.

In ChannelListStickerManager's notify handler, the nested switch on tmData.getType() matches the literals 4444 and 44449. 4444 fetches the POISOpportunity and places the vertical sticker. 44449 removes the ad sticker and deregisters. Inside case 4444 there is also a redundant check of the same literal. The TriggeringModule sends these same numbers, and AdStickerData keys its map on 4444. Nothing in the compiler ties the three places together, so a typo on either side means a listener silently never fires.

I'll point every site at the shared TMStateConstants names that the other files also use: DOWN_SCALED_VIDEO and DOWN_SCALED_VIDEO_EXIT here. Switch case labels need compile-time constants, so these have to be static final ints, not enum values or lookups. The values must stay 4444 and 44449 so dispatch doesn't change. I'll keep the redundant inner if and only rename its operand. A test should check that a down-scaled notification still registers for advertisement and that the exit notification still removes the sticker.